The list fragments are hard to read. They implement the pull-to-refresh listener through a fully qualified class name, and the response handlers use a misleading local name, `ok`, for the "other" payload. This is a behaviour-neutral cleanup so that readers see what each value holds.

In TaskFragment the class declaration spells out com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2 in full. The sibling fragments do the same thing. In the request callback, after checking that state equals "ok", the code reads response.get("other") into a String called `ok` and parses that into `json`. The name suggests a status flag, but the value is the paged payload holding pageCount and items, so a reader could easily misread it.

I'll shorten the listener reference to PullToRefreshBase.OnRefreshListener2. That only compiles if PullToRefreshBase is imported or resolvable in this file, which I still need to confirm among the imports. I'll rename the local to `other` so it matches the key it comes from, and use the same name in MailFragment and TrendsFragment for consistency. Nothing about parsing, Count, or taskDetailses changes, so there is no new behaviour to test. A clean compile and the existing refresh and paging flows behaving as before are enough.